The SearchToolbarBinding constructor, like other binding classes here, passes its arguments to the ViewDataBinding super constructor in the wrong order. The bindings also lack static entry points for inflating a layout or binding an existing view. Callers should be able to create and attach them the standard data-binding way.

SearchToolbarBinding's constructor currently calls super(0, pRoot, pBindingComponent). The ViewDataBinding base expects the binding component first, then the root view, then the count of observed local fields. The comment says no local fields are observed, so 0 belongs in the last position. I am reordering the call to super(pBindingComponent, pRoot, 0) and leaving the field assignments for titleText, collapsedSearchBar and the others as they are. The same misordered call appears in BaseTextBinding, FrameBinding, IconButtonBinding and several others, so I am fixing them all together.

I am also adding static inflate(LayoutInflater, ViewGroup, boolean) and bind(View) methods. Both delegate to DataBindingUtil, with inflate pointing at R.layout.app_ui_appbar. Each binding class maps to its own layout id, so I need to check every pairing carefully, because a wrong id would give the wrong binding type at runtime. A test should inflate each layout through its binding and confirm that the binding's type and root view come back correctly.